The stop step that runs after the current VPN state has been read is hard to follow because it talks to the task library through unclear short names: single-letter methods on the task and continuation types, plus a static field that serves as the executor and shares its name with the method that builds a failed task. Readers must guess which call means cancelled, faulted, result or error, and which one chains a plain continuation versus a task-returning one. I want the step written against the library's readable API. Its behaviour, including the order of its checks and which continuation kind is used, must stay exactly the same.

Today StopAfterStateStep implements b2.h_2 and overrides a(b2.j_2). It logs, then checks m() and returns the static b2.j_2.n, then checks o() and returns b2.j_2.i(task.k()). Otherwise it casts l() to the state, stores it, and chooses how to finish. In CONNECTING_PERMISSIONS it builds b2.j_2.j(null) and chains StopResultStep kind 1 with e(...). In every other case it builds a stop task and chains StopResultStep kind 2 with g(...), passing b2.j_2.i and null each time. The code works, but the names hide what it means. The worst one is b2.j_2.i: as a method it builds a faulted task, and as a field it is the executor handed to e and g. That clash is the main reason I want to change this.

These are the Bolts types, and the sibling continuations are moving to them as well: RetryContinuation, TaskFunction and TransportValidator now implement bolts.Continuation with then(bolts.Task). This class should match them, so the interface becomes bolts.Continuation, and the previousResult field, the constructor parameter and the local all become bolts.Task. The mapping follows from how the code already uses each call. m() is isCancelled(), o() is isFaulted(), k() is getError() and l() is getResult(). j(x) is forResult, i(e) is forError, and the static n is cancelled(). e(...) is continueWith and g(...) is continueWithTask.

For the executor argument, I drop the explicit b2.j_2.i and use the single-argument overloads. The library's default for those is probably the same immediate executor that field held, but I want to confirm that before relying on it. The other files keep an explicit executor only where it is not that default, such as retrier.a and SwitchableCredentialsSource.EXECUTOR, which fits this reading. I could instead spell the default executor out, but dropping it is shorter and matches TransportValidator's final continueWithTask.

Two distinctions must survive the rename. The CONNECTING_PERMISSIONS path stays on continueWith and the general path stays on continueWithTask, because StopResultStep is presumably written to produce different shapes in those two positions. I must not merge them. The check order also stays: cancellation first, then fault, then the Objects.requireNonNull on the state. With checkState false, the stop task is still a faulted task holding a bare RuntimeException, and it still goes through kind 2. Nothing about the state write or the connection-end handler changes.

Elsewhere I need to check the callers that construct StopAfterStateStep, since the parameter type changes and they must now pass a bolts.Task. I also need to find where these continuations are chained. Any remaining b2.h_2 or b2.j_2 references in other unshown files have to move together, or the types will not line up. RetryContinuation still has a comment that names o() and m(), which is probably worth refreshing at the same time.

A test should cover each branch of then. A cancelled input should give a cancelled task. A faulted input should give a faulted task carrying the same exception, with no state change. In CONNECTING_PERMISSIONS the result should reach StopResultStep kind 1. With checkState false the result should be a RuntimeException fault passed to kind 2. With a session present, the connection-end handler's task should continue into kind 2, with the pausing flag passed through unchanged.